The person data-overview fragment no longer lines up with the project's current utility and view-model APIs. It calls single-letter methods on ToastUtils and SpanUtils, implements listener callbacks under names that DataPhoneOverViewModel.PhoneOverviewListener no longer declares, and asks the view model to load data through a method that has been renamed. The fragment needs to build and behave as before: the same toasts, the same styled stop, distance and speed blocks. Callers also need a standard way to create the fragment for a given device id, so that the id survives fragment recreation.

Today DataOverPersonFragment extends BaseFragment, implements the phone overview listener, and keeps carId, startTime and endTime as public fields. After a period button is chosen, the click handler calls viewModel.loadStatistics(carId, startTime, endTime). Results come back through onRequestFailed, onError and onPersonalStatistics. The first two show toasts through ToastUtils.C and ToastUtils.D. The third fills four TextViews with spans built by SpanUtils.q(...).a(...).i(...).h(...).d(). These calls no longer match the helpers and listener the rest of the project uses. The sibling DataOverviewFragment is being moved the same way, so the goal is a consistent rename rather than a redesign.

The listener now declares release() for a failed request, onError(int, String) for errors, and onPhoneData(PersonalCarStatistics) for results. The loader is loadOverview. I rename the overrides and the call and keep their bodies, so release() still shows R.string.q9 and onError still shows the server message. Both now go through ToastUtils.showShort. Adding adapter methods under the old names would leave dead overrides that no longer implement anything, so I won't. The name release() is unclear for a request-failure callback, but it is what the interface declares.

In onPhoneData, the old chain maps a to append, i to setForegroundColor, h to setFontSize and d to create, with q becoming with. I translate every block one to one and keep the arguments: R.color.l at size 18 for numbers, R.color.z at size 14 for units and captions, and the "\n" before each caption. The null check that returns early and leaves the previous text stays. The stop-time branches stay as they are, including the stopDuration > 60 branch (minutes plus seconds) and the final else that prints the raw seconds. One thing needs a look: append(stats.stopCount) only compiles if stopCount is a CharSequence, or if the new append has an overload for its type.

The code refers to binding, but the base class probably exposes the inflated binding under another name, or not at all. I declare a private FragmentDataOverviewPersonBinding binding field so the existing references keep working without touching every view lookup. That field has to be assigned from the base class's inflated binding during view creation, and I still need to confirm where that happens. Otherwise every SpanUtils.with(binding.tvStopTime) call throws a NullPointerException.

onCreate already reads carId from the arguments under the key "carId". So I add a static factory that puts the id into a Bundle under that exact key and calls setArguments. This keeps the id across recreation, whereas a setter or a public field only holds it in memory and loses it when the system restores the fragment. Callers that currently construct the fragment and assign carId directly should switch to the factory. DataOverviewFragment gets the same factory and switches from setListener to setCallback. Whether this fragment's own listener registration and teardown need the same rename still needs a look.

Tests should check three things. First, a fragment made by the factory ends up with the given carId after onCreate. Second, each period button ends in a loadOverview call with the computed start and end times. Third, release() and onError(code, msg) show the expected toasts. For onPhoneData, a null argument should change no text, and sample values on each side of the 60-second threshold should produce the expected number, unit and caption sequence with the right colours and sizes.